Email activation reports success even when the account update fails, so users land on the success page with an unactivated mailbox. Separately, the verification-code check in the activation action does not compare against the code the server generated for the session, so its answer can be wrong. Both should reflect what actually happened, consistent with the other registration and email actions.

In activate, after the link is validated, update4activate(custid, emailAddress) returns an IResult that nothing checks. The code goes straight on to build the "/email.html?type=success" redirect, so a null or unsuccessful result still looks like a successful activation. I will make a null or unsuccessful result throw an Exception with "邮箱激活失败" before the success URL is built. Throwing is probably simpler than adding a new error branch, because the method probably already has a catch path for the earlier validation failures. I still need to check that this catch sends the user to a failure page and does not swallow the error. A test should stub update4activate to return null, and then a failed result, and confirm that no success redirect happens.

isValidateCorrect compares txt_validatecode with the genedValidateCode field. That field is probably bound from the request like other action properties, so the caller controls both values. I will load genedValidateCode from the user session key "real_validateCode" at the start of the method. This is the same key the other actions now read and clear, and it needs the UserServiceFactory import. I am keeping the existing null and trim checks, and the comparison stays case-insensitive. Tests should cover a matching code, a mismatched code, a missing session value, and a session value that other flows have cleared to "".